Buying from the activity (flash-sale / "second kill") shop has two problems. If the player's inventory cannot take the reward items, the purchase fails only after the price has already been deducted, so the player loses currency and gets nothing. And when a flash-sale purchase fails partway, the slot the player reserved earlier in the handler is not given back. The shop's stock and the per-player purchase count stay consumed, so other players, or the same player, may be blocked unfairly. A failed purchase should leave the player's items and the shop state exactly as they were.

Right now the handler verifies each price entry with `enoughByItemId` and throws a `ProtocolException` if one is short. It then deducts the price with `usePlayerItemByItemId`, and only after that calls `checkCanAddFishion` on each entry of `saleing.getItemList()`. If that last check throws, the deduction has already happened, and nothing shown refunds it. Earlier in the method, in the `secondKill` case, the handler has probably already reserved a slot on `activitiesShopInfo`: it bumped the sold count and recorded the player in `getPlayerIdAndNum()`. The later failures throw without undoing that reservation. That part sits above what I'm editing, so I'll confirm its exact shape before writing the rollback.

The ordering fix is plain. Every check that can refuse the purchase runs before anything is spent, so `checkCanAddFishion` moves ahead of the deduction loop. Both check loops go into one try block. Any exception from either loop triggers a rollback when `secondKill` is true, and then the same exception is rethrown, so the client still receives the original `ProtocolException` or whatever the item service raises. I considered wrapping the whole remainder of the method, deduction included, but the deduction itself would then need compensation. Checks only, before any mutation, keeps the rollback limited to the reservation.

The rollback lives in a small private helper. It calls `info.decrement()` to return the stock, and it lowers the player's entry in `playerIdAndNum` using `MapUtils.getIntValue` with a default of 0. If the count is greater than 1, the count drops by one. Otherwise the entry is removed, so a first-time buyer doesn't keep a zero entry. The helper then persists the result through `updateActivitiesShopInfo`. I need to check that `decrement` actually exists on `ActivitiesShopInfo` and mirrors whatever the reservation increments. The reservation is probably not atomic with respect to other buyers, and this doesn't change that.

Tests should cover three failures. First, a flash-sale purchase where the price is short must leave the sold count and the player map unchanged. Second, a purchase where the reward cannot be added must leave the player's price items untouched and, for `secondKill`, restore the shop state. Third, a player who already held a count of 2 must end at 1 rather than being removed. A successful purchase should still deduct, grant and log as before.